Screens opened during a test stay live after it ends, so a sound still queued on a page's timer can fire after the test is over and leak into the next one. The shared test base should shut down every screen a test opened when that test finishes, keeping tests isolated.

The base class registers activity lifecycle callbacks and only remembers the resumed activity. Its @After method resets process state, such as clearing the preferences manager singleton by reflection, but it never finishes the activities a test created. Pages in the animals screen schedule sounds on a timer, and those sounds play only for screens that aren't finishing. If the screens are left alive, a pending sound can outlive its test and reach the next one. The new settings, upgrade and animals screen tests open several activities each, so this gets worse as tests are added.

I'll collect each activity in onActivityCreated into a list and call finish on all of them at the start of the @After method, before the singleton is reset. Tracking only the resumed activity would miss screens left underneath it, such as the animals screen behind the overlay. A comment there will explain why finishing matters. Calling finish on an activity that is already finishing should be harmless. A test could confirm that a sound queued just before teardown never plays.